The PDF viewer screen calls its host and arguments through short, unclear names such as k(), h(), g_2 and a cast to a class called l. Nobody can tell from these what the code does, and they do not line up with the AndroidX Fragment and AppCompat API that the rest of the app is being moved to. The viewer should reach its context, host activity and arguments through the standard, readable AndroidX calls. Its behaviour should stay the same: toolbar setup, the back button, opening a PDF by file path or content Uri, closing on a failed open, and sizing pages to the screen.

Right now PdfViewerFragment hands its toolbar to the host by casting k() to MainActivity. The back button calls h().onBackPressed(). It reads "open", "path" and "title" from a field named this.g_2, opens a content Uri through k().getContentResolver(), and calls h().finish() if openRenderer throws an IOException. It also gets the window manager for screen metrics by casting k() to a type named l, imported from a package whose meaning is unclear. The logic is fine. The trouble is that none of these names say what they are.

The wider change moves the app onto the public AndroidX API. MainActivity is becoming an AppCompatActivity that uses getSupportFragmentManager, and the list and settings fragments are being reworked the same way. This fragment has to follow, or it keeps depending on the unclear l type and stops matching how MainActivity is declared. I'll map each call to the one that fits its use. Context-style uses become getContext(): the MainActivity cast, the content resolver, and the window-manager cast, which now goes to AppCompatActivity. Activity uses become requireActivity(): onBackPressed, finish, and the bare call before openRenderer. The argument reads become getArguments().

I'm choosing requireActivity() over getActivity() for the activity calls. If the fragment is detached, it fails loudly instead of returning null that then fails on the next call. The bare requireActivity() in the try block keeps its role as a guard that the fragment is attached. Note that it throws IllegalStateException, which the IOException catch will not handle. For the casts I'm keeping getContext(), because the host is MainActivity, which is now an AppCompatActivity, so both casts hold. If this fragment were ever hosted elsewhere, the casts would fail, and that risk is the same as before. Calling getArguments() several times is a little repetitive. Caching it in a local would be tidier, but I'll keep this a straight mapping so the behaviour is easy to compare.

Some edge cases need a look. getContext() can return null before attach or after detach. The calls here run from onCreateView, argument handling and page rendering, so they probably run while attached, but that is worth confirming. The null check on the arguments and the "open" default of false stay as they are, so path-based opening is still the default. If opening fails, fileDescriptor stays null and openRenderer creates no renderer. The content-Uri branch still builds a File it never uses, and I'm leaving that alone.

Other places still need checking. Whatever starts this fragment, probably PdfListFragment, must put "path", "title" and "open" into the arguments Bundle, since the code now reads them through getArguments(). For testing, I'd open one PDF by file path and one by content Uri and confirm each renders its first page at screen size. I'd also confirm the toolbar is set up through MainActivity, the back button returns to the list, and an unreadable file closes the activity instead of crashing.